The input and text-drawing code in DialogScene uses bare numbers everywhere: key-state checks test bits like 2, 64, 4, 32 and 256, and the text renderer compares characters against 10 and 58. The only thing explaining them is comments that spell out what each number means, and those can drift from the code. I want these checks to say what they mean directly, naming the game keys and the characters, so a reader doesn't need a lookup table. Other screens are getting the same cleanup, so this file should match them. Behaviour must stay exactly the same.

Right now DialogScene.handleInput reads getKeyStates() and walks an if/else chain on raw masks: 2 for up, 64 for down, 4 for left, 32 for right, 256 for fire. A comment above the method decodes them. The scrolling method also tests 64 to move the text up by one font height. In drawText, the loop compares each character with 10 to start a new line and with 58 to stop colouring the speaker name after the first colon. Inline comments explain those two codes as well. Nothing is broken. The problem is readability: the meaning lives in comments rather than in the expressions, and a wrong number could sit next to a correct-looking comment without anyone noticing.

These bits are the standard game-key flags that GameCanvas defines for getKeyStates. So I'll import javax.microedition.lcdui.game.GameCanvas and use UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. For the characters, Java char literals '\n' and ':' compare identically to 10 and 58. I could add private static final fields in this class, but the platform already names the key bits, and the other screens are moving to the GameCanvas constants and char literals. Keeping one idiom across files is worth more than local aliases.

Once the names are in place, the explanatory comments become redundant. I'll drop the key-bit comment above handleInput and rephrase the drawText comments so they describe the behaviour rather than decode numbers. The comments about the if/else ordering (only one direction honoured per frame, in the order up, down, left, right, fire) stay, since that is real behaviour the constants don't convey.

The edge cases are simply about not changing semantics. The if/else order must stay exactly as it is so priority is preserved. The `!= 0` tests stay as they are. The mapping has to be exact: 2 is UP, 64 is DOWN, 4 is LEFT, 32 is RIGHT, and 256 is FIRE. Mixing up LEFT (4) and RIGHT (32) is the easy mistake, so I'll check each branch against its wall bounds. For example, the LEFT branch tests getX() <= 2, and the RIGHT branch tests getX() >= 156. The newline comparison is an assignment-in-condition expression, `(c = text.charAt(startIndex)) == '\n'`, and must keep assigning c.

Since the constants are compile-time values, the compiled comparisons should be the same. A test worth pinning down would drive handleInput with each single key bit set and confirm movesSprite at the boundaries: for instance, up at y 110 clears it, and fire in the strip of y at most 110 and x from 96 to 106 starts the dialog. It would also feed drawText a string containing a newline and a colon to confirm line breaks and the colour switch still happen at the same places.